The dependency wiring for the app is hard to follow because almost nothing in it is named after what it holds. The provider for the workout record repository is called `workoutState`, the exercise repository is `stats`, and the tutorial repository is `subscriptionRepository`. The module that builds mappers is named as if it supplied Room DAOs, and the job component is named after the core. I want every field, provider method, factory and module named for the type it provides, so the graph can be read and changed without cross-checking types. Runtime behaviour and scoping must stay exactly as they are.

The hand-maintained `DaggerAppComponent` holds its providers in fields whose names have drifted from their types. `Provider<ExerciseFilter>` is stored as `exerciseRepository`, `Provider<ExerciseMapper>` as `androidExerciseRepository`, `Provider<WorkoutExerciseDao>` as `setup`, and `Provider<WorkoutRecordRepository>` as `workoutState`. `info`, `view`, `core`, `database` and `setupComponent` are just as opaque. The factories that feed them are misnamed too. `ExerciseDaoFactory` produces a `SetupMapper`, `RemoteDataSourceFactory` produces the `ExerciseRepository`, and `LocalDataSourceFactory` produces the `EquipmentRepository`. `DataModule` and `RoomDaoModule` have provider methods like `provideExerciseMapper` that return a `TutorialRepository`. Every edit means checking the generic type by hand.

I plan to rename everything after the type it holds. `RoomDaoModule` becomes `MapperModule`, and its three methods become `provideSetupMapper`, `provideExerciseMapper` and `provideRecordMapper`. Its factories become `SetupMapperFactory`, `ExerciseMapperFactory` and `RecordMapperFactory`. The `DataModule` methods follow the existing `DataModule_*Factory` naming, so the remaining two get `DataModule_ExerciseRepositoryFactory` and `DataModule_EquipmentRepositoryFactory`. The builder field becomes `mapperModule`. `CoreComponent` becomes `RepositoryComponent`, and its accessor becomes `provideUpdateExercisesJob`. That accessor is on the `RepositoryProvider` interface, so the interface and its callers need updating in the same pass. `DataStoreFactory`, `SettingsFactory` and `UtilsFactory` become `ParameterLoggerFactory`, `RxPreferencesFactory` and `RxSchedulersFactory`.

I considered only adding comments, or renaming only the fields. That would leave the factory and module names lying, and they are what you read first when tracing a binding. I also considered splitting the modules differently, but that changes structure rather than names. The goal here is a pure rename, with every `DoubleCheck.provider` wrapper and every argument order unchanged. I'm leaving `StatsFactory`, `CoreEngineFactory`, `CoreFactory` and `CoreRouterFactory` alone for now, even though their names are unclear. Each rename widens the set of other files to touch, and I'd rather finish one consistent layer.

The risky part is that two names swap meaning. `exerciseRepository` currently holds the `ExerciseFilter`, and it will hold the real `ExerciseRepository`, which is the old `stats`. Every call site has to be remapped against the old meaning, not the new name. One example is `ExerciseListInteractorFactory.create(module, info, stats, exerciseRepository)`, which must become `(module, systemRepository, exerciseRepository, exerciseFilter)`. `ExerciseMapperFactory.create` has to keep receiving the filter as its last argument. Inside `MapperModule.provideExerciseMapper`, the parameters are ordered (resource, setup mapper, filter) but the constructor takes (resource, filter, setup mapper). I'll keep that order exactly. There is also a shadowing hazard: `exerciseInfoInjector(ExerciseInfoModule info)` shadowed the old `info` field. I'll rename the parameter to `module` so no stale reference slips through.

Beyond this file, the `DataModule` and mapper module sources, the factory classes and the `RepositoryProvider` interface all need matching renames. Tests are the subtle part. `WorkoutActivityTest` looks providers up by field name string through `Graph.provided("workoutState")` and `Graph.provided("stats")`, probably via reflection. Those lookups compile fine whatever the field is called. So each one must change to the new name, and since `exerciseRepository` is reused, any test that previously fetched the filter under that name would now silently get a different object. I need to grep all string lookups, not just fix compile errors.

For verification, the existing instrumentation tests should pass once their lookup strings use `workoutRecordRepository` and `exerciseRepository`. A test should also pin down the behaviour the rename could quietly break. It should check that the value returned for `exerciseRepository` is an `ExerciseRepository` and the one for `exerciseFilter` is an `ExerciseFilter`. It should check that scoping is unchanged: `tutorialRepository` and `recordMapper` still return the same instance across `get()` calls, while `workoutRecordRepository` still builds a fresh one. Finally, `provideUpdateExercisesJob` should return a new job on each call, as the component comment says.